Widgets on the home screen do not refresh. Their providers' updates are not delivered, so clocks, weather and similar widgets keep showing stale content. The home screen should receive widget updates while it is visible and stop receiving them when it is no longer shown.

HomeActivity currently forwards onActivityResult to AppLifecycle, which it pulls out of the Koin root scope. Nothing in its lifecycle tells the widget host to listen. An AppWidgetHost only gets RemoteViews updates from providers after startListening, so the home page's widgets never refresh. WidgetManager now owns a WidgetHost and exposes it through getWidgetHost(). I want to tie listening to the activity's visible lifetime: turn it on in onStart after super, and off in onStop before super, so it is symmetric. I use setListening(true/false) on WidgetHost and not the raw start and stop calls, probably because that wrapper tracks the state. I'll confirm it ignores repeated calls. I fetch WidgetManager from the root scope the same way AppLifecycle is fetched. That keeps the same instance that created the widgets, and no separate host gets made.

I prefer onStart/onStop to onResume/onPause because widgets should keep updating while the screen is visible but partly covered, for example behind a dialog or during multi-window. onCreate/onDestroy would listen in the background and waste work. A test should check that the host is listening after start, is not after stop, and is listening again after a restart.